In the orders/quotes table, the "Valor bruto" and "Valor líquido" headers are swapped. The net total (valor_total) is shown under "Valor bruto", and the subtotal appears as the net value. Users misread the amounts, so each header must match the value beneath it.

The model keeps three arrays that must line up position by position: descricaoColunas, colunas and types. The constructor builds a lookup from field name to header out of them. The fourth and fifth headers are currently "Valor líquido" then "Valor bruto", but judging by the lookup comment, valor_total lands on "Valor bruto". That is backwards: the total after item discounts is the net value, and the subtotal is the gross. Both columns are BigDecimal, so the fix is to swap the two header strings and leave colunas and types alone. Reordering the field names instead would move data between columns rather than relabel them.

The constructor's doc comment example has to change to say valor_total maps to "Valor líquido". The test asserting getColunaParaDescricao().get("valor_total") should expect "Valor líquido". The example code also fills valor_subtotal with the item totals. It should sum getVlr_produto for the subtotal and getVlr_total for the total, so the two columns visibly differ.